The chatting screen's answer list needs to know two things before it offers to read an answer aloud. It needs to know whether the user has turned voice feedback on, and whether the text-to-speech library has finished starting. It also needs to know which messages the user already stopped speaking, so they are not offered again. The chat view model exposes none of this today. Without it, the list cannot decide correctly when to show or hide the speak option.

Right now ChattingViewModel takes a context, the DataStoreManager and the AppDao. It exposes chat state such as the persona and voiceLanguage, which reads straight from dataManager. It has no way to see the text-to-speech engine. So the answer list has no single place to ask whether speaking is allowed and possible. I add a TextToSpeechEngine constructor parameter. Everything that builds this view model probably has to pass the engine too, so the factory or DI setup needs a look. I keep the engine private and don't store it as a property, so the list can only ask about readiness and cannot drive speech through the view model.

I group the reads into two small nested classes instead of flat properties. Preferences.audioEnabled maps to dataManager.voiceFeedbackFlow. AudioChecker.isReady() returns isLibraryInitialized.value. The list then takes narrow collaborators that are easy to fake. isReady() is a snapshot, not a flow, so callers have to query it again when the engine finishes starting. excludedMessageIds is a plain mutable set that lives as long as the view model. It survives rotation but not process death, which is acceptable for "user stopped this one". A test should check that audioEnabled follows the voice feedback setting, and that isReady() flips once the library reports it is initialized.